Many lookup methods in the inbound business class have parameter names that describe the wrong thing. Several say `status`, `inOrder`, `productId` or `inCaseId` when the DAO they forward to treats that position as `orderWay`, `inOrderId`, `barcode` or `inOrderId`. Because every argument is a String, the compiler cannot catch a mix-up, and anyone reading or calling these methods is led to pass the wrong value. I want each parameter named for what the underlying query actually uses it for. Runtime behaviour must not change, and no existing caller should need editing.

Every method in this area of the inbound business class is a thin wrapper. It takes some String arguments and hands them in the same order to `inOrderDao`, `inOrderLineDao`, `inOrderUidDao` or `inCaseDao`. The wrappers do nothing else, so besides the short comments above some of them, their parameter names are the only documentation a caller gets. Many of those names are stale or wrong. `findAllInOrder` and `findAllInOrderStatusTime` call their arguments `status`, `outTypeName`, `inBoundMode` and `houseName`. `findInCaseUidByIsUpload` takes `inOrder, cazeId, isUpload`. `findInOrderUidsByInOrderId` names its second argument `isUpLoad`. Several barcode lookups call the barcode `productId`.

The root cause is probably drift. The DAO queries changed meaning over time and the wrapper signatures were never updated to match. One visible case is `findInCaseLines` and its siblings, which accept `inOrderId` while the method names and the DAO clearly work per case. The reverse mistake shows up in `findInOrderLinesOperQtyGtQty` and `findInOrderUids`, which take `inCaseId` while operating per order. `findInOrderLinesByBarcode` calls its argument `Barcode` even though it is an order id. `findOutLongTimeTsOrder` takes `dataTime` where the value is a number of days. I will take the DAO's own parameter names and query semantics as the source of truth and rename each wrapper parameter to match: `orderWay`, `warehouseName`, `orderClasses`, `inOrderId`, `inCaseId`, `isError`, `barcode`, `caseName` and `days`.

The case that needs care is `findInCaseUidsByInOrderIdAndOperQty`. Today its first parameter is called `operQty` and its second `inCaseId`, and both go to the DAO in that order. The DAO treats the first position as the case id. I could move the parameters around to fit the old names, but that would change which value lands where. Since both are Strings, every existing caller would silently swap its arguments. Instead I rename in place: position one becomes `inCaseId` and position two becomes `operQty`, still forwarded in that order. `findInCaseUidByIsUpload` gets the same treatment. Its three positions become `inCaseId, isUpload, isError`, and positional forwarding stays exactly as it is.

Java binds arguments by position, so none of these renames changes what reaches the DAO, and no caller has to change. The method names stay as they are, even where they are now at odds with their parameters. `findInOrderLinesByBarcode` takes an order id, and `getInCaseByCode` takes a case name. Renaming those methods would touch every call site and is outside this cleanup.

Something still needs a look afterwards. The misleading names may already have led some callers to pass the wrong value, for example an `isUpload` flag where the query expects `isError` in `findInOrderUidsByInOrderId`, or a product id where a barcode is expected. I will go through the call sites of the renamed methods and check each argument against the new names. Any real mismatch I find there is a separate bug and should be fixed separately, not folded into this rename.

There is no new behaviour to test. If coverage exists, a test should pin down that each wrapper forwards its arguments to the DAO unchanged and in the same order. That matters most for `findInCaseUidsByInOrderIdAndOperQty` and `findInCaseUidByIsUpload`, where a careless reorder would go unnoticed. A mocked DAO that records its received arguments would be enough to show the first position still arrives first.